For Ethiopian (+251) numbers, the Birr amount on the "Pay Now" button and the amount sent to the payment screen are computed separately. They match today but could drift apart. Tapping the button should always charge exactly the figure displayed.

Right now `ExpiredActivity` computes `birrPrice` as `price * 200.0` and formats it with `DecimalFormat("0")` twice. The first time is inside the `startsWith("251")` branch that sets the button text. The second is in the +251 branch that builds the `Payment2` intent. The comment there says it is formatted "as on the button", but nothing enforces that. Anyone who edits the rate or the format in one place and forgets the other would charge a different figure from the one shown.

I'll compute `birrPrice` and `birrPriceStr` once, right after `normalizedPhone` is built and before the label branch, and have both places use that one string. The payment branch probably runs inside a click listener, which already captures `normalizedPhone`. Each new local is assigned only once, so it stays effectively final and can be captured the same way. Non-Ethiopian numbers now also compute the Birr value, but it is a cheap calculation and goes unused for them. A test should check that a price of 2.5 shows "₣500 Ebir - Pay Now" and that `Payment2` receives the same 500 figure.